The runs fragment binding identifies its bindable variables by bare integers such as 160, 41 and 201. These numbers only mean something under one numbering of the module's bindable ids. When a variable is added or renamed anywhere in the module, the numbering can shift. When that happens, setVariable silently ignores valid variables or routes a value to the wrong setter, and property-change notifications fire with ids that observers do not expect. Variable dispatch, change notifications and the whole-object child check should follow the module's real bindable ids automatically, without anyone hand-editing numbers.

Today setVariable in FragmentRunsBindingImpl walks an if/else chain that compares variableId against literals: 160 for the model, 41 for createRunPermission, 201 for search mode, 93 for has-layer, 146 for the listener, 142 for the layer and 173 for open. Each setter then calls notifyPropertyChanged with the same literal. The child-binding handlers (onChangeCameraComposeLayout, onChangeFragmentLayersView, onChangeMapSeparator) test fieldId == 0 to detect a change to the whole child object.

The cause of the fragility is that these literals duplicate values owned by the module's BR class. That class is regenerated from the set of bindable names, so its values are not stable across edits. A single new variable can move "model" off 160. The code here would keep compiling, but setVariable would return false for the real id. Worse, it could cast a value meant for another variable into CameraStatusModel or Boolean and throw ClassCastException.

I'll import com.lorsarix.BR next to R and compare against the named constants: BR.model, BR.createRunPermission, BR.search_mode, BR.has_layer, BR.listener, BR.layer and BR.open. The setters' notifyPropertyChanged calls will use the same constants, so dispatch and notification always agree. For the child handlers, BR._all is the conventional name for id 0. Using it keeps behaviour identical while stating the intent. I considered re-syncing the literals to the current numbering instead, but that only postpones the next break. I also considered turning the chain into a switch. The BR fields are probably compile-time constants, so that would work, but it gains nothing here, and keeping the chain keeps the ordering and the unknown-id fallthrough unchanged.

The names have to match BR exactly. Some are snake_case (search_mode, has_layer) and others camelCase (createRunPermission). That presumably mirrors how the variables are declared in the layouts, but I need to confirm each field exists under that spelling, or the build fails. The setOpen setter's notification sits in a part of the class I haven't touched yet. It still needs a look so it uses BR.open like the others. The unknown-id path still returns false, and a wrong-typed value still fails at the cast. Neither behaviour should change.

The same substitution has to happen in the sibling bindings. FragmentRunsBindingSw600dpImpl extends the same FragmentRunsBinding and must agree on ids with the default variant. FragmentTicketsBindingImpl and its sw600dp counterpart need the same treatment for show_layer_selector, search_mode, filter, has_layer, layer and open, plus their own child handlers. Other binding classes in the module probably carry the same literals and should be swept too.

A test should pin down that setVariable(BR.model, model) returns true and the getter reflects it, for each of the seven variables. It should also check that an id not handled by any branch returns false. An OnPropertyChangedCallback registered on the binding should receive exactly BR.createRunPermission (and so on) when the matching setter runs. Finally, a change on a child binding reported with BR._all should mark the parent dirty, while any other field id should return false. Asserting against BR names rather than numbers keeps the test valid when the numbering moves.